The menu scene still calls the cocos2d factory methods through their suffixed forms: CCScene.node_2, CCMoveBy.action_3, CCEaseBounceOut.action_3 and CCFadeTransition.transition_2. The other scenes are moving off these forms, and the menu needs to come with them. The goal is for the menu to build its scene, play the bouncing slide-in on its buttons, and fade to the location chooser or the credits screen exactly as it does now, but through the plain factory names. That keeps the project building against the cocos2d API it targets and keeps the scene classes consistent with each other.

Right now scene() builds its CCScene with CCScene.node_2(), adds a MenuScene layer, and returns it. In the constructor, each menu item is shifted sideways and then given a CCMoveBy.action_3 move. The start item moves by -100 over 1.5 seconds, the credits item by -140 over 2.5 seconds, and the setting item by 100 over 2. Each move is wrapped in CCEaseBounceOut.action_3. The setting item is then hidden. startGame and creditsAction call replaceScene with CCFadeTransition.transition_2 at 0.7 seconds, going to ChooseLocationScene and CreditsScene.

The suffixed names are the problem. It is unclear why they were ever written that way. The same calls are being moved to plain node, action and transition in GameOverScene, ChooseLocationScene and GameScene, which suggests the library this project builds against exposes the unsuffixed factories. If so, MenuScene will probably stop compiling once those other scenes no longer tie the project to the suffixed API. I'll confirm against the cocos2d jar actually on the classpath that the plain overloads exist with the same parameters.

The fix is a straight rename at each call site, with the arguments left as they are. I won't add helpers or wrappers around the actions. The file already repeats the move-then-ease pattern three times, and the other scenes repeat it too, but pulling that into a shared method is separate work. Mixing it in would make this harder to check against the neighbouring scenes, which are being converted call for call.

A few edge cases need care. The setting item's move passes an int duration of 2 rather than 2f. I need to check that CCMoveBy.action still takes a float, so the int widens, and that no other overload gets picked instead. CCEaseBounceOut.action has to accept the CCMoveBy and return a CCEaseBounceOut, because the code assigns it to that type without a cast. CCFadeTransition.transition has to take a float and a CCScene. ChooseLocationScene.scene() and CreditsScene.scene() both return scenes built the same way, and they need to be converted too, or at least compile against the same API. Calls such as CCMenuItemImage.item, CCSprite and CGPoint.ccp stay as they are. CreditsScene, and any other scene or layer not in this batch, still need a look for leftover suffixed calls, so the project doesn't end up with both forms.

This is UI code, so checking is mostly build plus a manual pass. The project has to compile. On launch the three menu items should slide in with a bounce over the same durations and distances as before, and the setting item should stay hidden. Tapping start or credits should fade over 0.7 seconds to the right scene, with the button click sound played first when _soundplay is set. Getting back to the menu from GameOverScene and ChooseLocationScene should also still work, since both call MenuScene.scene().